When a new database is created, or an old one is upgraded through step 2, the app adds a default OPDS catalog bookmark called "Project Gutenberg". Its address is written straight into the SQL insert, so nothing can change it. Tests that build a fresh database end up pointing at a real public server when they should be pointing at a local one. The default catalog address needs to be something a test or build can override, for example to 127.0.0.1, through a system property. Normal users should still get the same address as before.

Right now DATA_FILEBOOKMARK2 is a fixed INSERT into filebmk with the Gutenberg OPDS URL written into the values list. Two places run it with a plain db.execSQL. One is onCreate and the other is upgrade case 2, and both skip the insert on onyx devices. Because the URL sits inside a static final string, a test that creates a WorkDB has no way to redirect the seeded catalog to a local server.

I'm adding a public static defaultCatalogUrl. It is read from the system property "opds.default.catalog" and falls back to the current Gutenberg address. The INSERT gets a ? placeholder in the path slot, and both call sites switch to execSQL(sql, new Object[]{defaultCatalogUrl}). Binding the value is a better choice than building the SQL by concatenation, because an odd URL cannot break the statement. Keeping the field a mutable static, and not final, lets a test assign it directly before it opens the database, in addition to setting the property. The sync web service host probably gets the same treatment, so both read their value in the same way.

The property is read once, when the class loads. A test that sets it later must assign the field instead. The onyx check is unchanged, so onyx devices still get no row. Existing databases are only affected if they go through upgrade step 2. A test should create a fresh database on a non-onyx device with the field or property set, then check that filebmk holds one type-2 row titled "Project Gutenberg" whose path equals the override. It should also check that the default value matches the old address.